The list adapters for bills, pay logs, deposits, funds and companies all extend the header-aware list adapter base class. They override its setup hook under several different names, such as setupList, init, populate and updateList. The item-view method and the item list also go by different names. I want every adapter moved onto the simpler list adapter base with one consistent set of names, so the adapters are uniform and easier to maintain.

Right now NonoutBillListAdapter extends HeaderListAdapter. It reads rows from the inherited listItems field in getItemView and overrides setupList only to call super. The sibling adapters do the same thing under other names: FixedFundListAdapter uses init, CompanyFundConvertAdapter uses populate, CompanyListAdapter2 uses updateList, and some use bindItemView instead of getItemView. That spread is what I'm removing.

SimpleListAdapter probably exposes setup, getItemView and an items field. I'd still check its signatures before relying on that. If its setup takes a different parameter list, the @Override annotations will make the compiler catch the mismatch. It's tempting to drop these pass-through overrides, since they only delegate. I'm keeping them renamed so each override stays a two-line edit. The IsListHeader branching doesn't change. What does need checking is that SimpleListAdapter still sends header rows through getItemView the same way. Every caller that used setupList, init, populate or updateList has to switch to setup. A test should confirm that header and normal rows still render, and that positions map to the right entries in items.